The serializer for the admin dashboard editorial model still types its descriptor as the opaque `or8`, both in the static field and in the values returned and passed around. Elsewhere this descriptor type is known as `SerialDescriptor`, and it should be spelled that way here too. Readers of the encode and decode paths should see a recognizable name. The project-wide rename should not leave this serializer behind.

Right now `AdminDashboardEditorialSerializer` keeps a static `descriptor` declared as `or8`. `b` and `c` copy it into a local `or8` before opening the output with `encoder.c(descriptor)` or the input with `decoder.c(descriptor)`, and `d()` returns it as `or8`. The name says nothing about the role. The same interface is being renamed to `SerialDescriptor` across the codebase: `PrimitiveDescriptor` now extends it, `DescriptorBuilder.element` takes it, and other serializers' `d()` and casts use it. So this file has to follow the same rename. Otherwise it mixes spellings, and the `d()` override probably stops matching the supertype's signature.

The change is only a type spelling. I touch the field, the two locals and the return type of `d()`. The builder `by6`, the encoder and decoder calls, the seen-mask logic and the element order stay as they are. I'm not adding a cast or an alias, because the interface itself carries the new name. A check should confirm that everything compiles and that a round-trip of `AdminDashboardEditorial` through encode and decode still produces the same result. That would show the rename changed no behavior.